The project-home test that drives the agreement-update dialog starts a ProjectHomeActivity and never shuts it down. That activity keeps running in the shared test JVM, and later tests' events reach it, which can make them flaky or wrong depending on run order. The test should clean up after itself so that later tests run isolated from it.

Right now the test builds ProjectHomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits until the latest dialog is a ProjectAgreeUpdateDialog, clicks the agree button, then waits until the server state for project 1001 shows agreedVersion 1 and asserts it. After that it just returns. The activity stays resumed, and, as I understand it, its task tab keeps listening and would answer events that later tests in the same JVM send. Because the controller reference is thrown away, the test cannot move the activity through its lifecycle afterwards.

I'll keep the ActivityController returned by setup(), take the activity from controller.get(), and at the end of the test call pause().stop().destroy() so the normal teardown callbacks run and the listeners unregister. Running the real lifecycle is more faithful than clearing shared state by hand from outside. The teardown goes after the final assertion and not in an @After, because it only concerns this one test. If an assertion fails first, the activity still leaks. That is probably fine, since the run is already failing. I don't expect any other file to change.